The lazy-list content builders still wrap their composable item lambdas in the opaque f1.f_2 wrapper, while other screens wrap theirs in other ways. This applies to the sleep timer options, the search results rows, settings headers and the podcast lists. The item lambdas should be built with Compose's own ComposableLambdaImpl everywhere, keeping the same keys, tracking flags and behaviour, so the code reads consistently and can be checked against the real runtime API.

Right now each builder in ThemeLazyColumnContent creates a f1.f_2 from three arguments: the content lambda, a tracked flag of true, and an int key such as -760741070 or -1091073711. It then passes that object to LazyListScope.a or stores it as composableLambda for the e0.k_2 interval content. The runtime type is androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the same three values, but the order is key first, then tracked, then the block. So each call becomes ComposableLambdaImpl(key, tracked, block). I have to move the arguments around, not just rename the class. If I keep the key and the boolean exactly as they are, the composition key stays stable and recomposition behaves as before.

The same rewrite has to happen in the other builders: SettingsAction, PodcastFilterFragment, DispatchLambda, PodcastListBuilder and ListLayoutLambda. PlaylistComposableCache also changes its static fields, whose tracked flag is false. In ListLayoutLambda the app.onboarding.ComposableLambda import is swapped for the runtime interface. The unused f1.g_2.a marker reads stay in place. The e0.k_2 cast and its ClassCastException note are not touched. A test should check that each wrapped lambda still renders with the same key and tracking flag. It should also check that the list item content still draws.